In the SQL Server timestamp type matching, the local variable that holds the result of `isNullable()` is named `isNull`. That reads as "the value is null" and invites someone to invert the logic by mistake. Rename it so it plainly means the column is nullable, with no change in behaviour.

In `TransactTypeMatcher`, when the JDBC type is `TIMESTAMP`, the code reads the type name and stores `externalFieldDesc.isNullable()` in a boolean called `isNull`. It then switches on the name. Smalldatetime and datetime map to the nullable or non-nullable local date-time, datetime2 maps to the nullable or non-nullable timestamp, and any other name throws `IllegalArgumentException`. The logic is right, but `isNull` suggests the value is null rather than that the column allows nulls. Someone reading the ternaries could easily get the branches backwards.

I'm renaming it to `nullable`, which matches the `isNullable()` accessor and the `NULLABLE_*` constants it chooses between. I considered inlining the call into each ternary, but calling it twice is noisier than one well-named local. This is a pure rename inside one method, so nothing else needs to change. Existing tests that cover each type name in both its nullable and non-nullable form should keep passing unchanged.